The topics list adapter is written against names that do not match the public APIs of RecyclerView, AndroidX core and Picasso: RecyclerView.g_2, RecyclerView.d0, several overloads all called b, a_2.a and a_2.c, a holder field a, and Picasso's t.b().a(...).a(...). It is hard to read, and it probably does not build or behave properly against the published libraries. It should use those libraries' documented names so that it compiles, overrides the right callbacks and can be maintained, while the behaviour users see stays the same: section headings, topic rows, reported mode, row taps and announcement images.

TopicsAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0 and overrides four methods that are all named b. They differ only in their signatures: b(int) returns the view type, with a fallback of 0 when the list or the item is null; b() returns items.size(); b(ViewGroup, int) inflates a holder and also captures the context from the parent; b(d0, int) binds a row. Colours and drawables come from a_2.a and a_2.c, the row's root view is reached through a holder field named a, and the announcement images load through t.b().a(resId).a(imageView). What each name means is unclear from the name alone. I can only tell from the bodies and comments which callback each one is.

The problem is that none of these are the documented names in RecyclerView, ContextCompat or Picasso. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its overrides should be getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Both holder classes should extend RecyclerView.ViewHolder and reach the row through itemView. The colour and background in reported mode should come from ContextCompat.getColor and ContextCompat.getDrawable. The images should load through Picasso.get().load(...).into(...). With four overloads all called b, an @Override annotation that matches the wrong one is easy to miss. With the real names, each override is checked against the intended callback.

I could add small local wrappers named a_2 or t so the call sites stay untouched. That would keep the unclear names alive and add a layer nobody needs. Renaming straight to the library API is simpler and matches what other adapters need anyway. The job is a rename, not a redesign. The class comments, the choice of layout by type, taking the context in onCreateViewHolder, the reported_count formatting, the click that calls openTopic(item, false), and the checks for "Global" and "Forums" in the subject all stay as they are.

For edge cases, the mapping has to be exact, because the overloads were told apart only by their parameters. The int-taking b must become getItemViewType, not be confused with the position argument of onBindViewHolder. The holder cast in onBindViewHolder still depends on the type test matching the one in onCreateViewHolder, and the rename does not change that. In reported mode the text colour must still be R.color.white on the R.drawable.tags background. The order of the two subject checks stays the same, so a subject that contains both words still ends with the Forums image.

The same names turn up elsewhere, so other files have to change with this one. NotificationsAdapter and ScrapbookAdapter extend RecyclerView.g_2 and use d0, b, a and the Picasso aliases. ScrapbookAdapter also uses e0 for PopupMenu, u for VolleyError and j_2 for UnifiedNativeAd. PageIndicatorDecoration calls parent.getAdapter().b(), overrides b(Canvas, ...) for onDrawOver, and uses H() and c(...) on LinearLayoutManager. Once the adapters expose getItemCount, any caller of the old b() breaks, so I still need to search the project for remaining uses of these names, probably in the fragments that set up these adapters.

A test should check that RecyclerView really calls the renamed overrides. Given a list with a type-0 Topic and a nonzero-type Topic, getItemCount should equal the list size. The first row should be created as a TitleViewHolder and the second as a TopicViewHolder, and a null item should map to view type 0. In reported mode, the last-user view should be white on the tags background, and tapping the row should open the topic with isReported false. A compile check over the affected adapters and PageIndicatorDecoration confirms that every @Override now matches a real library method.